The async load tasks report failures as bare status numbers: 2 for a database error and 1 for any other error. Only a comment next to each call explains what the number means. Readers have to guess, and the numbers can drift from the shared meaning. Failure statuses should use the shared named error codes so their meaning is clear and kept consistent across every task.

The sale rank detail task catches DbException, then HttpException, then Exception. Only the HttpException branch gets its status from a helper, getErrorStatus(e). The other two pass literal 2 and 1 into LoadSaleRankDetailAsyncTaskResult, and a comment says 2 is a db error and 1 an unknown one. The same pattern repeats in the setting, settlement, return reason, gift type and role permission tasks. The common AsyncTaskResult type holds the error codes, so I will reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead of the literals.

Changing the literals to different numbers, or defining local constants in each task, would scatter the meaning again. The shared constants keep one source of truth. Each file needs the import for ue.core.common.asynctask.result.AsyncTaskResult. Behaviour should not change only if ERROR_DB equals 2 and ERROR equals 1, and I still need to check that in AsyncTaskResult. A test should force a DbException and a generic exception and assert that the result status equals these constants.